When the next page of favourites loads, its result is written to the snapshot cache and published as state straight from the fetch coroutine. This can interleave with other state changes for the same session. Only successful fetches are recorded in metrics; failures are not. A page failure also reaches the loaded state as a generic error instead of one tied to the next page. Page results, both success and failure, should be applied in order with other state updates, and every outcome should be logged, including the failure kind.

Right now the loader takes the next page request from the cache and starts an async job on storeScope. That job times a call to repository.fetchFavouritePage, reports the time through onPageFetchCompleted, and then calls appendPage. If a FavouritesV2Error is thrown, it calls applyFailure instead. Both run directly on the async job, not through the stateProcessor that the enclosing code already uses. So the cache append and callbacks.setState can race with other work the processor serialises. The finally block resets the in-flight fetch, and that part is sound.

I plan to call repository.loadFavouriteDetails with the request's keys. It returns a success or failure value instead of throwing, so I can match on it. Each branch goes through stateProcessor.process, which suspends until the block has run. That way the finally block still runs after the state is applied, and cancellation still clears the in-flight job. I'm dropping the catch clause. Any exception other than a returned failure will now pass through the finally block and escape, so I need to confirm the repository only reports failures as values. Logging happens inside each processed block, so the metric lines up with the state change: "pagination"/"success" on success, and "pagination"/"failure" plus the lowercased error type name on failure. This drops the per-page timing. I should check that metricsLogger.log takes these arguments. In applyFailure, the error goes to stateFactory.loaded as nextPageError, and I need to verify that parameter name on the factory.

Tests should cover three things. A successful page is appended and logged as success. A failed page sets nextPageError only when the owner is still active and the snapshot version still matches. After either outcome, or after cancellation, the next call starts a fresh fetch and does not reuse the finished one.